When a banner host is destroyed, its layout key should be dropped from the set of registered banner layouts. Right now the cleanup clears a set that isn't where registrations live. Stale keys then stay behind, and a recreated screen may not get a banner again.

On ON_DESTROY, BannerDetachObserver empties the banner LinearLayout and removes `key` from BannerAdManager.registeredLayouts. Then it unregisters itself from the lifecycle. The set that tracks registered layouts probably belongs to BannerHelper, which keeps its own private `registeredLayouts` HashSet<Int>. So the observer is clearing the wrong place, and BannerHelper's entry for that key survives the destroy. Whether anything still uses BannerAdManager's copy needs a look.

I'll point the observer at BannerHelper.registeredLayouts and import BannerHelper from the ads package. For the observer to reach that set, its visibility has to go from private to internal. I'll do that rather than add a remove method on BannerHelper, because it's the smallest step and stays inside the module. A test should register a key through BannerHelper, send ON_DESTROY, and then check three things: the key is gone, the banner has no children, and the observer is no longer attached.